The share popup always sends an empty share payload to WeChat friend sharing, because nothing outside it can supply the title, content, icon or url. Callers need a way to hand the popup the actual share details so shares carry real content.

Today ShapePopup keeps an mShareInfoBean field that, per its own comment, is a fresh instance nothing in the class fills. When the WeChat friend option is tapped, it reports onSuccess with that bean and passes the same bean to CommonShareUtils.toShareWxFriend. So the share only ever gets the default holdings: probably null title, content, icon and url. The popup has no route for real data to come in.

I'm adding a public setter, setShareInfoBean, so a caller can hand over a populated bean after constructing the popup. I'm choosing this over adding a constructor parameter because it keeps existing construction calls working. If the setter is never called, the empty default remains, so nothing new breaks. I'll update the comment to say where the bean comes from. Callers that open the popup still need a look, so they set the bean before showing it. The circle branch probably should use the same bean too. A test should check that the bean passed to the setter is the one that reaches onSuccess and toShareWxFriend.